In the judge's add-cases list, a row that is reused for a case without a parseable next date keeps showing the date of whichever case it displayed before. When scrolling, a case with no next hearing date can therefore appear to have someone else's date. Such rows should show an empty date, and a test should guard against this coming back.

In JudgeAddCaseAdapter.onBindViewHolder, the date field holder.subject is set only inside a try block. That block splits the next date into parts and joins them as day-month-year. When the date is missing or malformed, an exception is thrown and the catch block only logs it. The text view is never touched, so a recycled holder keeps the text from its last bind. The smallest fix is to clear subject in that catch. Every bind then either writes the formatted date or writes an empty string. I could add a null check before parsing, but other malformed values would still fall through to the same catch and keep stale text, so clearing there covers every failure path.

The test should reproduce the recycling directly. It creates a single holder with onCreateViewHolder and binds it first to row 0, which should show a dd-mm-yyyy date. It then binds the same holder to row 6, which in the seven-case fixture from addToDiary(7) probably has no next date, and asserts that subject is empty. I still need to check that the fixture really leaves that row without a date.